In PropertyToolTipFormatter, the field that holds the tooltip's style ranges is named with a double leading underscore (`__styleRanges`). Every other field in the class uses a single underscore, as in `_currentPosition`, `_errorLines` and `_lineIndents`. The stray prefix looks like a typo and makes the field stand out for no reason. It should follow the class's single-underscore naming convention. The sibling ProgramSourceToolTipFormatter has the same oddity and should be brought in line as well, so the two formatters stay consistent. Behaviour must not change.

The class keeps a `Vector<StyleRange>` under the name `__styleRanges`. It is reset together with `_validationText`, `_lineIndents`, `_errorLines` and `_currentPosition`. It gets entries in `addText` and when the bold name prefix for an error message is built. `getStyleRanges` copies it into an array. Its neighbours all use one leading underscore, so the double one is probably a slip, and I can't see anything in the name that means something different. The fix is a plain rename to `_styleRanges`.

The field is private, so every reference sits inside this class. Those are the declaration, the reset block, the two `addElement` calls and the two uses in `getStyleRanges`, which read the size and call `elementAt`. I rename all of them. The local array in `getStyleRanges` is already called `styleRanges` without an underscore, so the new field name doesn't shadow it or clash with it.

ProgramSourceToolTipFormatter has the same field, used in the same places, so I rename it there in the same pass. Its declaration also ends with a stray double semicolon. I leave that alone to keep this a pure rename.

No public API changes. `getStyleRanges` keeps its signature and returns the same ranges in the same order. No test should need to change. The existing tooltip behaviour only needs to compile and produce identical style-range arrays after the rename. A quick search for any leftover `__styleRanges` in either file would confirm nothing is missed.